The app keeps received notifications in its local database, but nothing lets the notifications screen read them back. The screen needs to show the stored notifications newest first as a scrollable, paged list, and it needs to know how many are stored, for example to show an empty state.

Today MessageItemDao on RoomDatabase only writes: update hands the item to upsertAdapter inside performBlocking, and the BaseDao upserts fall back on it. Nothing reads the notification table. For the list I'll return a paging DataSource.Factory from a plain acquired query, "SELECT * FROM notification ORDER BY created DESC". Row mapping goes through DaoQueryFactory with kind 8, the same way the other DAOs pick their mapper by number. The factory isn't typed for NotificationEntity, so it takes an unchecked cast. The count is a blocking COUNT(*) run through performBlocking as a read. It gives 0 when step returns no row.

A hand-built DataSource and mapper, the way CommunityDao does it, would add code that DaoQueryFactory already covers, so I'll reuse it. I still need to check that kind 8 in DaoQueryFactory really maps notification rows into NotificationEntity. The column name created also needs checking against the entity. A test should put rows in with mixed created values and check that paging returns them newest first. It should also check that getCount matches the stored rows and is 0 on an empty table.